WEB's startup handler and its Clock2 timer handler each spend several lines turning an empty start value into the default page "home". I want this shortened in both handlers while behaving exactly as it does now: an empty start value still means "home", and any other value is used unchanged.

Right now WEB$Initialize and Clock2$Timer each read getStartValue() into a local page variable, then overwrite it with "home" if it is empty. Initialize goes on to set Label1, show VerticalArrangement1 only when page equals "contact", and ask Firebase_DB1 for that page. The timer only re-fetches the page. Nothing is broken. The multi-line defaulting just hides what the handlers actually do.

I'll replace it with a single conditional expression for page in both places. I could move the defaulting into a shared helper, but that adds a new member to the form for a one-line rule, so I'll keep it inline. The expression calls getStartValue() twice. That only matches the current behavior if the method returns the same value every time and has no side effects, which is probably true but worth checking. A null start value would throw on isEmpty() in both versions, so that case doesn't change. A test should check that an empty start value fetches "home", that "contact" makes VerticalArrangement1 visible, and that any other value is passed to GetValue unchanged.